The app-open ad code and its tests are hard to read because the ad types and calls carry opaque names: the ad is `w4.a_2`, its load callback is `a_2.a_3`, and the methods are single letters such as `q`, `o`, `b`, `c` and `d`. The video-end listeners have the same problem with `u4.q_2.a_2` and `a()`. Anyone maintaining this code has to guess what each call means. The code and the `AppOpenManager` tests should use the usual, descriptive app-open ad names, such as load, loaded, failed to load, set callback and show. The behaviour the tests check must not change.

`AppOpenManagerTest` currently talks to the ad layer through `w4.a_2` and its nested `a_2.a_3`. The first test gets the manager from `MyApplication`, sets up the process lifecycle provider and builds `MainActivity`. It then checks that `manager.loadCallback` is the same object as the static `a_2.lastLoadCallback` and that no ad is held yet. It hands a fresh ad to the callback through `q(ad)` and cycles the activity through stop and resume. After dismissal it checks three things: `isShowingAd` is false, `appOpenAd` is null, and a new callback has replaced the first one. The other tests stub `appOpenAd` and `loadTime` directly, or drive `AppOpenManager_LifecycleAdapter` with `ON_START` and `ON_STOP`. The logic is sound. The trouble is that nothing in the names says which call is "loaded" and which is "failed".

`AppOpenManager` is moving to `com.google.android.gms.ads.appopen.AppOpenAd`, with `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. The `loadCallback` and `appOpenAd` fields change type with it. So this test stops compiling unless it follows. In the manager, `onAdLoaded` now takes an `AppOpenAd` rather than an `Object`, and the cast disappears. That suits the test, which already builds a concrete ad and passes it in.

I want a pure rename here, not a rewrite. I could keep `w4.a_2` as an alias, or subclass it under a readable name. I reject both, because two names for one type would leave readers just as confused as before. The test keeps every assertion and the same ordering. Only the import, the local variable types, the constructor `new AppOpenAd()`, the `onAdLoaded` call and the static `AppOpenAd.lastLoadCallback` references change. The new import sits with the other non-static imports, and the `w4.a_2` import goes.

One thing needs a look: the test relies on hooks that a real ad SDK would not expose. These are the static `lastLoadCallback` and the public `callback` field, on which it calls `onAdDismissedFullScreenContent`. The `AppOpenAd` type the project builds against has to keep those hooks, and probably does, since the manager's `load` call is what records the callback. The video-end listeners are changing in the same way from `u4.q_2.a_2` and `a()` to `VideoController.VideoLifecycleCallbacks` and `onVideoEnd()`. Any remaining callers of the old names elsewhere in the project still need checking so the build stays whole.

The tests should pin down the behaviour that already exists. The load callback passed to `load` must be the one the manager holds. A loaded ad must be stored and then shown on the next foreground. Dismissing it must clear `appOpenAd`, reset `isShowingAd`, and start a new load with a different callback. In `showsOnlyAFreshAdWhenNoneIsShowing`, the manager's `loadTime` is moved back by `4 * 3600000` ms before `onStart`. The test then checks that no callback was set on that ad and that a new `loadCallback` was created. Repeated `ON_START` calls through the lifecycle adapter should keep behaving as before.